The view-model provider helpers in the home fragment package resolve their lazily supplied owner through `androidx.fragment.app.e0.a`. This is an internal, unclearly named symbol that other code shouldn't depend on. They should read the owner through the public `Lazy` API, with the same fallback behaviour as today.

Right now `ViewModelFactoryProvider.invoke` passes `ownerLazy` to `e0.a` to get the owner. It casts that owner to `HasDefaultViewModelProviderFactory` and falls back to the fragment's own default factory. `ViewModelStoreProvider` and `CreationExtrasProvider` resolve the owner the same way. The trouble is the dependency itself. `e0` is an opaque name inside the fragment package and not something we control, so it can disappear or change meaning. What the code needs is simply the lazy's value, and `ownerLazy.value` is the direct way to get it. It also keeps the owner unresolved until `invoke` runs, which is what the store provider's comment promises.

I'm changing all three providers together and dropping the `e0` import from each. Nothing else about the fallback chains changes. Owners without a default factory still fall through to `fragment.getDefaultViewModelProviderFactory()`, and extras still fall through to `CreationExtras.Empty`. Tests should cover both cases: an owner that implements `HasDefaultViewModelProviderFactory` and one that doesn't. They should also check that the lazy isn't touched before `invoke` is called.